The note screen's state observer branches on bare numbers, so which branch means loading, success or failure is unclear. Other screens read the same numbers differently. The observer should follow the view model's named states, so the loading dialog and first note react to the right events.

Right now the observer in `subscribe()` switches on 1, 2 and 3. State 1 shows `fullScreenDialog`. State 2 dismisses it, calls `setNote(0)` and sets `mainnoteFeatMainProgress` to start at 1. State 3 only dismisses the dialog. Nothing ties these numbers to the view model. Other activities are being moved to named states in the same way, and in their observers 3 is handled as success and 2 as error. So a bare 2 or 3 here is easy to misread or get backwards. I'll switch on `MainNoteViewModel.RESEARCHING`, `OK_RESEARCHING` and `ERROR_RESEARCHING`, so each branch carries the view model's meaning instead of a number.

I still need to check that `MainNoteViewModel` defines those constants and that its success constant matches what it actually posts on success. Otherwise the note list gets indexed on error. That matters because `setNote(0)` indexes the list directly and needs at least one note. A test should post each named state and check three things: the dialog shows on researching, the success state dismisses it and loads the first note with progress at 1, and the error state only dismisses.